On the Ladli Laxmi profile update screen, picking an office from the dropdown after typing to narrow the list can set a different office than the one shown and tapped. The saved office must always be exactly the one the user picked, even when the list is filtered.

Right now the item click listener on binding.office sets selectedCDPO from cdpos.get(position), on the assumption that position indexes cdpos because the adapter is built from that list in parseOfficeResponse. That only holds while the dropdown shows the full list. The office field looks like an autocomplete-style view, so once the user types, the adapter filters and position refers to the filtered list. cdpos.get(position) then returns whatever office sits at that index in the unfiltered list. However far the filtered list shrinks, that can be a wrong office, but never an index past the end, since the filtered list is never longer than cdpos.

I'll read the item from the view's adapter with binding.office.getAdapter().getItem(position) and cast it to CDPO. The adapter is the source of truth for what is displayed, so its items match what the user sees and taps. I'll keep this the only place that sets selectedCDPO and update the comment to say why it reads from the adapter. The cast assumes the adapter holds CDPO objects. That is probably true given how parseOfficeResponse builds it, but I still need to check it. A test should type a filter, pick a non-first match, and assert selectedCDPO is that office rather than the entry at that index in cdpos.